Two method names in the settings navigation code are misspelled: one is written "Tonew" with a lowercase "n", and another spells "Access" as "Acces". The names should be spelled correctly and consistently everywhere they are declared or called. This keeps the navigation API readable and easy to search.

SettingsActivity has a private helper, returnTonewGroupFragment, that just calls popBackStack and is used when the group_settings_equipment layout is handled. It also implements startAlarmCodeAccesFragment(long itemId) from ISettingsFragmentNavigation. The first name has inconsistent casing. The second drops an "s", which does not match AlarmSettingsCodeAccessFragment, the fragment it opens. Neither name changes any behaviour, but both make the code harder to search and read.

The private helper is local, so I rename it and its single caller together. The interface method is a different matter. Renaming it means changing the declaration in ISettingsFragmentNavigation, the override in SettingsActivity, the call through _clickListener in EndpointSettingsFragment, and the direct call in AlarmTest. All of these have to move at once or the build breaks. I'll search the project for any other implementers or callers of the old spelling, since other classes probably implement the interface too. I'm not adding a deprecated alias, because the interface is internal. The existing AlarmTest, once updated, already checks that the renamed method still opens AlarmSettingsCodeAccessFragment.